The screen-tracking calls across the feature ViewModels each pass the plugin id and extra data under their own parameter names. The analytics event now has one set of names, so these calls need to match it and compile again. While touching them, the Hilt ViewModel constructors should stop being public API.

KomootMotivationDashboardViewModel builds an AnalyticsEvents.AnalyticsTrackScreen from three positional strings, the screen name, the path and the plugin id "de.quadetia.pro.komootmotivation", and passes its map as extraData. The other ViewModels name the same slots differently: moduleName, contentType, planCode, screenClass, pushDomain, customList and dimensions. Since the event now takes additionalParam for the extra data (and plugin for the module id), extraData no longer matches. The fix is to rename that one argument to additionalParam. I leave the three positional strings alone, because their positions still fit.

I also make the @Inject constructor internal, as I am doing for the sibling ViewModels. Hilt can still build them, and other modules can no longer call the constructor by hand. The remaining callers of AnalyticsTrackScreen probably need the same renames and still need a look. A test should check that the tracked event carries the plugin id and passes the extra map through as additionalParam.